In SyntheticExport, the step that writes the binary first-break picks stores the output stream's channel in a local variable that is used exactly once, and needs its own import for that. The code should read more directly while writing the same Picks.bin file as before.

Right now the export opens a FileOutputStream on Picks.bin inside try-with-resources. It allocates a 1 MB little-endian ByteBuffer, saves stream.getChannel() into a local FileChannel, and passes that local to creator.createBinaryPicks. The local exists only to be handed on one line later. It adds nothing to readability, and the java.nio.channels.FileChannel import is there only to declare it. I'll pass stream.getChannel() straight into createBinaryPicks and drop the import. The same kind of cleanup is happening elsewhere, for example PickingWidget2 and TomographyDialog, so this keeps the code consistent.

Behaviour should not change. The channel still comes from the same stream, and closing that stream at the end of the try block closes the channel too. The buffer setup and the progress update after the block stay as they are. The parameter type of createBinaryPicks still needs a look, but a FileChannel argument satisfies it just as it does now. A test only needs to confirm that the Picks.bin bytes from a fixed synthetic survey are identical to the current output.